Taking a photo from an EW container page goes nowhere. The page opens the take-photo flow and asks for camera permission, but after the user grants it the camera never starts, and a captured photo is never uploaded or returned to the page. Pages need the uploaded photo's address back.

In `EwContainerFragment` the `EasyGoBridge` is only a local value inside the WebView setup, so nothing keeps hold of its `takePhotoHelper`. The fragment's `onActivityResult` else branch only calls super, so a camera or picker result never reaches the helper. `EwContainerActivity` does not override `onRequestPermissionsResult`, so a granted camera permission is dropped. The request seems to go through the activity, which is why I forward the result from there rather than relying on a fragment-level permission callback. I keep the bridge in a field and pass activity results to its helper in that else branch. The activity hands permission results to a fragment method that calls `onPermissionAllowed()` only when the request code is `PhotoUtil.REQUEST_PERMISSION` and `grantResults` is non-empty and fully granted. A denial or an empty array leaves the helper idle.

The test opens the workbench EW page and asks `th_open_page_for_url` for `takeWaterPhotoV1`. It grants the requested permission and takes the camera intent's `EXTRA_OUTPUT`, then writes a JPEG there and delivers `RESULT_OK`. It asserts that the reply's first photo URL starts with the gateway's `/files/` path. Separately, I am making `isFirstBack` a companion property. That makes it shared by every container instance, so the comment notes that the first back press finishes whichever page receives it.